When the app is run under the test host, the sentiment and survey service still points at its real remote address instead of the local test backend. Also, the "tap" step fails whenever the targeted view sits inside a clickable container. Tapping a child view should behave like a real finger press. Screens that use survey features can't be exercised reliably until both are fixed.

Today `AppHost` sets a system property so the domain-verification URL points at `backend.baseUrl`, then launches the launcher activity. Nothing redirects the listener suite API address, which the app probably reads from a "remote_config" shared-preferences file on the device. So survey calls go elsewhere. I'll write `listenerSuiteAPIURL` into that preferences file before the launch intent fires. I use `commit()` rather than `apply()` so the value is on disk before the activity reads it.

For "tap", the step takes the view `find` returns and calls `performClick()` on it directly. A label or icon inside a clickable row usually has no listener of its own, so nothing happens. A finger press would reach the enclosing clickable view. So I walk up the parents from the found view, the view itself included, and click the first one where `isClickable` is true. If none is clickable, I click the view itself, as now. A test should tap a text child of a clickable layout and check that the parent's handler runs.